Vultures spawned from eggs or naturally do not get a random vulture variant. The vulture's variant roll runs before the parrot superclass's spawn setup, which then makes its own roll. The spawned vulture should end up with a uniformly random vulture variant, not a parrot one.

Right now the spawn-setup override in VultureEntity calls func_191997_m with a uniform pick over VultureModel.Variant.values(), then returns super.func_213386_a. VultureEntity extends ParrotEntity, and the parrot's own spawn setup probably rolls its own variant and stores it through the same setter. If so, that roll overwrites ours, and the vulture's variant is drawn from the parrot's range, not the vulture enum's. The fix is to call super first, keep its returned ILivingEntityData, then set our variant and return the saved data. Reordering is simpler than overriding the setter or dropping the super call, since super still does other spawn work we want. Crow and ladybug have the same override shape and need the same reorder.

Edge cases: the range still grows with new enum constants, and an empty enum would still make nextInt throw. A test should spawn vultures repeatedly. Every variant it gets should be within [0, values().length), and the parrot roll should no longer show through.